The MainActivityTest file has collected some clutter. It has imports that nothing uses any more: the static `fail`, `ShadowDialog`, and `app.history.ListFragment`. A few places spell out fully qualified class names inline instead of importing them, namely the ArrayList in the names helper, the adapter cast, and the ViewGroup cast. The connectivity helper takes a boolean even though only the offline case does anything. I want the test cleaned up so it reads plainly and its helpers say what they really do. Test behaviour must not change.

Right now the test class imports `fail`, `ShadowDialog` and `ListFragment`, and none of them is used anywhere in the class. The usages all go through `home.listFragment` and never name the type. At the same time, the `names(RecyclerView)` helper builds a `new java.util.ArrayList<>()` and casts the adapter to `app.recharge.ui.ServicesAdapter` by its full name. The bottom-container check casts to `android.view.ViewGroup` inline as well. So the file imports things it doesn't need and leaves out things it does.

The `setOnline(boolean online)` helper is misleading. It fetches the ConnectivityManager and only acts when `online` is false, setting the shadow's active network info to null. Calling it with true does nothing at all, yet the name suggests it would restore connectivity. The only caller I need to touch is `offlineTapsShowTheOfflineToastAndOpenNothing`, which passes false. I will replace it with a no-argument `goOffline()` that always nulls the active network info. That is more honest than keeping the flag and adding a real "online" branch, since no test needs to go back online. If one ever does, it can add its own helper. Before I drop the old one I should search the file for any other `setOnline` call, so nothing is left pointing at a removed method.

For the imports, I will add `android.view.ViewGroup`, `java.util.ArrayList` and `app.recharge.ui.ServicesAdapter`, and use the short names in the helper and the cast. I will drop the three unused imports. I need to check that the ListFragment type really has no remaining reference in the file. The `home.listFragment.isShowing` and `findFragmentByTag("CustomList")` assertions only use the field, so they should still compile without that import. I also need to make sure no class named `ServicesAdapter` or `ViewGroup` from another package is already imported, because that would clash.

Nothing outside this test file depends on these private helpers, so no other file has to change. The production code is untouched.

There is nothing new for a test to pin down, because this is a refactor of the test itself. What matters is that the existing tests still compile and behave the same. The offline test should still produce the offline toast after `goOffline()`, and the list-fragment test should still find the fragment's view as the first child of `bottomContainer`. Running the whole class after the change is the check.